The follow-up view models notify data binding with hard-coded integer property ids. FollowupPlanListViewModel uses 186, 233, 246, 148, 378 and 146 for hasInit, listData, multiSelectMap, edittingSelectMap, selectMode and editting. These numbers come from the generated binding resource class, and that class renumbers whenever a bindable property is added or removed anywhere in the module. When that happens, these calls silently notify the wrong property, or one that does not exist, and the layouts stop refreshing. Notifications should name the intended property so they stay correct when the generated ids shift.

In FollowupPlanListViewModel, every setter and toggle ends by calling notifyPropertyChanged with a bare integer. setHasInit passes 186 and setListData passes 233. The multi-select branch of the item toggle and setMultiSelectMap pass 246. The editing branch of the toggle, setEdittingSelectMap, the select-all/clear routine, and the clear path in setEditting pass 148. setSelectMode passes 378 and setEditting passes 146. The getters are annotated @Bindable, so the data binding processor assigns each of them a field in the module's generated BR class, and these integers are probably snapshots of those field values at some earlier point.

That snapshot is the problem. BR ids are assigned alphabetically across every bindable name in the module. Adding any new property, such as a new flag in an unrelated view model, shifts every id after it. Nothing fails at compile time, and the only symptom is a view that no longer updates, or one that updates the wrong binding. The sibling view models, FollowupDepartmentViewModel, FollowupQrcodeViewModel, FollowupPlanAddViewModel and the schedule ones, have the same habit. One even carries a "// BR.hasInit" comment next to the number, which shows which name was meant.

The fix is to import com.dornemex.mobile.healthmanagement.doctor.BR and pass the symbolic field, such as BR.hasInit, BR.listData or BR.multiSelectMap, at every call. The compiler then resolves the current id. An alternative would be to regenerate the numbers and check them against the current BR, but that only postpones the next breakage. Another would be calling notifyChange() for everything, but that loses the per-property granularity the layouts rely on. The symbolic constant is the only option that follows the generator.

I need to use the name the processor derives from each getter, not the field name. The isEditting/setEditting pair is exposed as BR.editting. In FollowupPlanAddViewModel, setIsEditMode maps to BR.editMode, not isEditMode. If a bindable name were wrong, the build would now fail loudly, which is the point. Behaviour in setEditting stays the same: it notifies editting, and when leaving edit mode it clears edittingSelectMap and notifies that too. The multiSelectMap and edittingSelectMap branches keep notifying their own property. Every other numeric call in the follow-up package needs the same treatment. I should search the rest of the module for remaining notifyPropertyChanged calls with literals.

A useful test binds FollowupPlanListViewModel to an Observable.OnPropertyChangedCallback. It would check that setSelectMode reports BR.selectMode, that toggling in multi-select mode reports BR.multiSelectMap, and that setEditting(false) reports both BR.editting and BR.edittingSelectMap with the map emptied. Because the test compares against BR constants, it keeps holding after ids shift.